When a product is added to the wishlist with push notifications off, no "Get wishlist notifications" prompt appears, so users miss the chance to turn on wishlist alerts. A failed wishlist change also goes unreported. Both outcomes should surface on whatever screen the user is on.

Inside the remote-config setup callback, BaseActivity already wires app-wide observables to MainActionHandler instances selected by an integer code. For example, englishLanguage is observed with code 3. WishlistManager exposes productEvent and wishlistEvent, but no screen listens to either, so an add produces no push prompt and a failure produces no error. I'll follow the existing pattern: observe productEvent with a handler of code 2 for the push prompt and wishlistEvent with code 7 for the page error. Both observers are tied to the activity as lifecycle owner. Keeping this in BaseActivity means every screen gets it, which avoids adding code to each product card. I still need to confirm that codes 2 and 7 in MainActionHandler really map to the push prompt and the error display, and that the prompt shows only when push is off.

These are app-wide one-off events. A screen left open by an earlier test could keep receiving them, so the test runner should move each disposed screen's LifecycleRegistry to DESTROYED. WishlistHeartTest should then check that "Get wishlist notifications" appears after "Add to wishlist" when push is off.